The greeting actions interface exposes a check called hasPermission, but it has nothing to do with permissions. It reports whether a freshly downloaded greeting may start playing by itself: nothing is already playing and auto play has not been switched off. The misleading name confuses anyone reading the download-finished handling. The check should carry a name that says what it actually decides.

When a download finishes and the task's URL matches the view's greeting, GreetingDownloadListener resets the progress bar, shows the play icon and hands clicks to the play listener. It then simulates a click to start playback, but only if three things hold: actions.hasPermission() returns true, the task was auto-started, and the item is expanded. GreetingPresenter implements that method by checking VoicePlayer's isPlayerActive and its autoPlay field. So the question being asked is "may this auto-play now?", and the name hasPermission suggests an Android runtime permission that is never involved. Both log lines print its result under the labels "manager auto" and "autoPlay", which already point at the real meaning.

I am renaming the method to canAutoPlay instead of adding a wrapper or leaving a deprecated alias. The interface is nested inside GreetingItemView, so there are probably only a few callers. I have to change the interface declaration, the presenter's override, and all three uses in this listener together, or the code won't compile. I also need to search for any other implementers or callers. Behaviour does not change. A test should still check that performClick happens only when all three conditions are true.